The nationality screen under Settings › Edit profile can't be used. Tapping the country field does nothing. The save button does nothing. A country picked elsewhere never shows in the field. Tapping save with no country gives no feedback.

The screen should work like the other edit-profile screens. The field opens the list of countries, and the picked country shows in the field. Tapping save with no country shows a "required" error and sends nothing. Tapping save with a country sends it to the event profile and closes the screen.

Today the fragment wires up only a few things: back, the confirm button (which calls `viewModel.updateProfile()`), the loading indicator, the error view, the confirm-enabled state from `countryCode` and the `finished` event that closes the screen. The indicator and the error view are toggled directly with `isVisible`. `binding.country` and `binding.saveButton` have no listeners, and nothing observes `selectedCountry`. So the field and the save button are dead, and the chosen country is never drawn.

I want this screen to follow the same shape as the e-mail screen, which delegates to small shared classes chosen by a kind number (`EmailEditClickListener`, `EmailFragmentLambda`). So the country field gets `CountryClickListener(this, 2)` to open the list, and the save button gets `CountryClickListener(this, 1)` to check that a country is picked before saving. The loading flag, the selected country and the error all go through `CountryFormCallback` with kinds 0, 1 and 2. That keeps all rendering of this form in one place instead of splitting it between inline `isVisible` lambdas and the callback. Once nothing here uses `isVisible` directly, that import goes.

Saving with no country is the main edge case. It must set the country error and must not issue the profile PATCH. On the view-model side, `saveCountry` needs to run inside `saved { }` so the saving flag and the saved event fire, which lets the screen close after a successful save. The `confirm` / `countryCode` wiring stays as it is.

A test should open the nationality row and tap save while the field is empty. It should check that the required error appears and that no PATCH goes out. Then it should tap the field, pick a country, and check that the country shows in the field. Finally it should save and check the PATCH body and that navigation returns to `editProfile`.